FailingMediaPeriod returns a raw literal, -9223372036854775807L, for the unset time from b(), c() and l(), and a comment has to explain what that number means. It should use the player's shared unset-time value so the meaning is clear and stays in sync with the rest of the player.

Right now b(positionUs), c() and l(...) in FailingMediaPeriod each return -9223372036854775807L, and a comment explains that this is Long.MIN_VALUE + 1. The literal only means "unset time" by convention. Other classes in the player keep their own private copies of the same number; QueueTimeline and SingleItemMediaSource both declare a TIME_UNSET constant. That duplication is what I want gone: one shared definition, so no copy can drift and readers don't need to decode the number. Timeline is the natural home, since timelines and periods already talk in terms of unset durations and positions, and the other classes import player.Timeline already.

So I import player.Timeline and return Timeline.TIME_UNSET from all three methods. I also shorten the comment on b() so it just says c() and l() return the same unset time, with no raw number in it. The private copies in QueueTimeline and SingleItemMediaSource get dropped in favour of the shared one. Behaviour must not change, so Timeline.TIME_UNSET has to equal exactly -9223372036854775807L. It is worth checking that before relying on it. A small test should pin that value and assert that b(), c() and l() on this period return Timeline.TIME_UNSET.